The local variables in FunctionView.applyAttributes have names that hide what they hold: "a", "name", "srcId", "color", "txtColor", and above all "isEnabled". The last one only decides whether the label is visible, but it reads like the view's enabled state, and a comment is needed just to prevent that confusion. I want each local to be named for the icon or label property it configures, so the method reads correctly at a glance. Behaviour, XML attribute names and defaults must stay exactly as they are.

applyAttributes inflates R.layout.function_view and reads five values from the FunctionView styleable. They are the label text, the icon resource (defaulting to ic_done_black_24dp), the icon tint and label text colour (both defaulting to Color.BLACK), and a boolean from functionLabelEnabled (defaulting to true). It then recycles the TypedArray and applies those values to the image and label views. The boolean only switches the label between VISIBLE and GONE. Calling it isEnabled suggests View.isEnabled, and that mismatch is why the comment had to be written. "color" versus "txtColor" also leaves you guessing which one tints the icon.

The fix is a pure rename inside this method. The TypedArray becomes "attributes", and the locals become labelText, iconId, iconTint, labelColor and labelVisible. I could also rename the styleable attribute functionLabelEnabled itself, but layouts use that XML name and the request is to change nothing outward. Renaming the attribute would touch attrs.xml and every layout that sets it. So the styleable keys and their defaults stay the same, and only the Java-side names change. The existing comment still holds and now matches the variable name. I'm leaving the else branch alone.

Nothing outside the method references these locals, so no other code needs updating. The main risk is swapping two values while renaming, especially the two colour reads. I'll check that iconTint comes from functionIconTint and goes to setColorFilter, and that labelColor comes from functionLabelTextColor and goes to setTextColor. A useful test inflates the view with each attribute set to a distinct value. It should then assert the label text, the text colour, the icon tint, and that functionLabelEnabled=false leaves the label GONE.